The options menu test covers the volume cycle with music, the language row and the reset question, but it never checks the vibration row. A regression there would go unnoticed. Selecting the vibration row should read "Vibration: on" and give a short buzz so the player feels the setting take effect. The test should confirm both the row text and that the device actually vibrated.

The test walks the options menu with D-pad keys. After the volume checks it presses down twice and then center, and expects row 0 to read "Son\u00a0: faible", which is probably the language or volume row after a language switch. The row reached by the first down press is never selected or checked. That row is the vibration toggle (row 1), so I am adding a center press right after that first down. It should be assertable as "Vibration: on". The text is English at that point, so the assertion has to come before the language change.

To check that the device really vibrates, I can get the Vibrator system service from game.activity and ask Robolectric's shadow for the last duration. That should be 100 ms, and the value has to match whatever the game passes when toggling. This needs imports for Context and Vibrator.

One thing still needs a look. If the toggle flips from on to off, the center press might leave it "off" in some setups, which would depend on the default. I also need to confirm that the following down, down, center sequence still lands on the same row as before.